The weather model classes, DailyStats among them, bind their fields to JSON keys with the project's own field-alias annotation. That annotation should go in favour of Gson's standard key binding. Every key, like "date", "avg", "max" and "min", must map exactly as it does today.

Right now DailyStats marks date, average, maximum and minimum with FieldAlias, giving the keys "date", "avg", "max" and "min". Three of the four field names differ from their keys, so the annotation is what ties "avg" to average. If the key binding disappears, parsing silently leaves those fields null. The same pattern appears in the other weather.detail and app.weather.model classes. I want Gson's SerializedName to do this job, so the models follow one standard convention and no longer depend on the custom annotation. I'll swap the import and each annotation while keeping every string exactly as it is. I won't rename fields to match the keys, because the comments describe field names as independent of the JSON.

The key strings stay identical, so default values for missing keys should not change. That means null for references and 0 for primitives. The static blocks are left alone. I still need to check that the Gson dependency is declared and that the parser really is Gson. A test should deserialize sample JSON containing "avg", "max" and "min" and confirm each nested object is populated. It should also check that a missing key leaves the field null.